Tint binding in ViewBinder asks for a fullscreen-element object even though all it needs is the expression resolver of the current binding. Callers that only have an ordinary binding context cannot apply a tint. bindTint should take the general binding context so any binder can call it.

Right now bindTint takes a FullscreenElement as its context parameter. The only thing it reads from it is context.resolver, which it stores as the DisplayContext expressionResolver used to resolve the tint's color. Tying the method to a fullscreen-specific type is wrong for something that tints any view's background, and it pushes callers to wrap or fake a fullscreen element. I'm switching the parameter to app.core.BindingContext and replacing the FullscreenElement import with it. I'm assuming BindingContext exposes a resolver field of the same DisplayContext type; that needs checking. Adding an overload that keeps the old signature would leave the misleading dependency in place, so I'm not doing that.

Every caller of bindTint has to pass a BindingContext now. Those call sites are in other files and still need updating. I also need to check whether FullscreenElement is used anywhere else in this file before I drop its import. The doc comment says a missing tint or a zero color leaves the background untinted, with the drawable passed as null. A test should confirm that this still holds, and that a non-zero color resolved through the BindingContext's resolver is applied.